The login screens cannot sign a user in through the platform auth service. That service only reports the last authenticated user. It offers no way to log in by login and password, by token, or by phone and confirmation code, and no way to check which methods are available. Those operations are needed so the entry screens can run real sign-in flows against the platform.

Today the platform AuthService exposes only session-state calls such as authentificationComplete, getLastAuthUser and getLastAuthUserOrThrow. I'm adding sign-in operations to it as abstract methods with native-backed CppProxy implementations: authByLogin, authByToken, sendConfirmationCode, confirmByCode and checkAuthPossibility. An AuthenticationService in the login module will sit on top of these and translate platform errors into the module's own exceptions. Because these methods are abstract, every hand-written test double that extends AuthService stops compiling until it overrides them.

In this login settings test, the fake service only needs to answer getLastAuthUser and getLastAuthUserOrThrow with a fixed user. For the new methods I'll throw SbisException with a short tag, which matches ContactConfirmationTest's fake. I'm not using UnsupportedOperationException because the new calls are declared to throw SbisException. The tests shouldn't reach these paths, so their assertions stay the same. Other fakes of AuthService elsewhere in the project probably need the same overrides, and I still need to check for them.